Temp-file cleanup in the editing and publishing screens still goes through the `FileUtils2` helper. We want the whole app to share a single file utility class. That way there is one place to maintain existence checks and deletion, and the duplicate helper can eventually go away.

In this activity, `deleteCoverFile` removes the locally cropped cover image. It first checks that `coverPath` is non-empty with `TextUtils.isEmpty`. It then calls `FileUtils2.isFileExists` and, if that returns true, `FileUtils2.deleteFile`. The same two calls are spread across several other screens, including EditFusionActivity, PreviewNewsActivity, MyNewsDraftActivity, EditNewsActivity and EditKarmaProductActivity. Because of that, I'm switching every caller to `FileUtils` in one pass rather than leaving a mix of the two helpers.

The change here is small: swap the import and the two static calls. I'm keeping the empty-path guard as it is. I'm assuming `FileUtils` exposes `isFileExists(String)` and `deleteFile(String)` with the same behaviour, but I still need to check that, especially how each handles a null or missing path. A test should confirm that an existing cover file is deleted, and that an empty `coverPath` or a missing file is skipped without error.